The bundled images database is copied only when the read-only probe fails to open it. Once an older copy exists on the device, it is never replaced. If the copy from assets fails partway, the error is swallowed and a truncated file stays behind to be used later. The app should replace any on-device database that is not at the current version. A failed copy should leave no partial file and should fail loudly.

Right now the helper opens the database file read-only as a probe and sets needCopyDb only when that open throws. Any existing file therefore counts as good, even one shipped with an older app. The copy loop reads images.db from assets in 1 KB chunks into a FileOutputStream, and its catch does nothing. An IO error mid-copy leaves a half-written file. The next launch's probe would probably open that file without complaint, so the corruption sticks. I'll have the probe also read db.getVersion() and request a copy when it isn't 2. The replacement then happens before SQLiteOpenHelper opens the file, so its onUpgrade path never runs against stale data.

For the version check to hold after a copy, the new file has to carry version 2 itself. After the streams close I reopen it read-write, call setVersion(2) and close it. That works whatever user_version the asset was built with. On a copy failure I call deleteDatabase("images.db") and throw IllegalStateException wrapping the cause, so nothing partial survives. The probe db handle probably still needs closing, which is worth checking. The helper's own version constant presumably has to stay 2 as well. A test should show that a version-1 file gets replaced and ends at version 2, and that a forced read error leaves no file behind and throws.